Several comments describe OA-mode exit and back-key behaviour wrongly. They say the app is sent to the background, or that the screen stays open. In fact the code calls closeAllScreens, which closes every screen. Readers trust these comments when they reason about the OA callback flow, so the comments should say what actually happens.

In the image-button click handler and in onKeyDown, the fromOa branch calls App.getInstance().closeAllScreens(). The comments above these branches say the screen is not finished and the app goes to the background, or that the key is consumed and the app is backgrounded instead of closing. That does not match the call. Probably the comments date from an earlier behaviour, or someone misread what closeAllScreens does. I will rewrite both to say that every screen is closed. I will keep the true parts unchanged: the VIP flag is always cleared, the back key is consumed in OA mode, and "Result=success" is appended to the callback query, as in "cb?id=1" becoming "cb?id=1&Result=success".

The same wrong wording appears in GuideActivity.onBackPressed, so I will fix that comment too. While I am at it, I will correct the InvoiceTitleDao comment so it names the invoice-title base URL. No code changes here, so there is nothing new for a test to pin down.